The button helper tints its background and ripple mask through calls on an unclear, opaquely named helper (H.a_2), so nobody can tell what those calls do. It should use the standard AndroidX drawable tinting API instead, with tint, tint mode and mask behaviour unchanged.

When MaterialButtonHelper builds the background, it creates a g_2 from the shape appearance model, calls i with the button's context, and then applies backgroundTintList through H.a_2.h. If backgroundTintMode is not null, it applies that mode through H.a_2.i. The mask drawable gets a tint of -1 through H.a_2.g. Judging by the arguments, these three calls probably set a tint list, a tint mode and a single tint colour. The names say none of that, and the code depends on a helper whose contract is unclear. DrawableCompat.setTintList, setTintMode and setTint are the documented way to do this across API levels, so I will switch to them and add the androidx.core.graphics.drawable.DrawableCompat import.

I keep the null check on mode, because it decides whether a tint mode is set at all. The mask tint stays -1, which as an int colour is opaque white. Before relying on the swap, I still need to confirm that H.a_2 really does wrap DrawableCompat with the same semantics. Any other call sites of H.a_2 may need the same treatment. A test should check that the background reports the given tint list and mode, that no mode is set when backgroundTintMode is null, and that the ripple mask is still tinted opaque so it keeps bounding the ripple to the shape.